The generated binding classes load images and placeholders through a scattered set of helpers. Different packages each provide their own ImageBindingAdapters and DrawableResolver, so the same job is done several ways. The recipe card binding should use the one shared image adapter and standard AndroidX drawable resolution like the other bindings.

Right now RecipeBinding imports ImageBindingAdapters from imageloading and DrawableResolver from drawables. When dirtyFlags & 0x3L is set, it resolves the placeholder drawable through DrawableResolver.getDrawable with the image view's context and passes it to loadImage with no request builder. Other bindings are moving to images.ImageBindingAdapters and to AppCompatResources.getDrawable. If this class keeps the old imports, it holds onto helpers that are probably on their way out.

I swap the import to images.ImageBindingAdapters and drop the DrawableResolver import. I resolve DrawableIds.imagePlaceholder through androidx.appcompat.content.res.AppCompatResources.getDrawable, still using the image view's context. The argument list stays the same: URL, placeholder, and null for the builder. I still need to check that images.ImageBindingAdapters.loadImage accepts these arguments. A test should bind a recipe and confirm the placeholder drawable reaches the image view. It should also cover a null URL.